The Glide thumbnail calls in the hidden-audio adapter, and in the audio list and hidden-video adapters as well, wrap the builder chain in raw casts to the RequestBuilder type. They are hard to read and get unchecked warnings. The calls should read as plain fluent chains that load the same images as before.

In HiddenAudioAdapter, the bitmap decoded from the embedded art goes through Glide.with(activity).asBitmap().load(...).transform(new CenterCrop(), new RoundedCorners(7)).placeholder(R.drawable.color_music).into(thumbnail). That chain is wrapped in two nested raw RequestBuilder casts. The casts add nothing. Each step from asBitmap() on already returns a typed RequestBuilder, so into() resolves without them. Casting to the raw type only throws away the generic parameter and brings raw-type warnings.

I'll remove the casts and leave the plain chain. Once they are gone, the RequestBuilder import has no other use here, so it goes too. AudioListAdapter and HiddenVideoAdapter use the same pattern and get the same cleanup, including the override(100, 100) chain. This is not a behaviour change: the transforms, the placeholder and the target all stay the same. The real check is that the code compiles cleanly without unused-import or raw-type warnings, and that thumbnails still render with rounded corners and the music placeholder.